When the main line and the first standby address are both unreachable, the client never settles on the next standby in the list. After a failed standby it should move on exactly one entry, to the next configured address, so a list with several standbys is tried in order and the client logs in on the first one that answers.

In NettyClient's failover step, the loop over standbyAddressList looks for the entry equal to currentAddress and, when one is not the last, sets currentAddress to standbyAddressList.get(i + 1). Nothing ends the loop there. On the next pass, index i + 1 now equals the new currentAddress, so it matches again and the address moves on once more. One failure can therefore skip standbys, and the one after a dead standby is probably never reached. The only existing failover test uses a single standby, so it never reaches this path. The fix is to break right after currentAddress is reassigned, so each failure moves exactly one step. I'd rather do that than rewrite the loop as an index lookup, because the branch for the last entry stays as it is.

The test should add a second standby so this path runs. Nothing listens on the main port or on the first standby, and a live stub is on the second standby. The client has to end up logged in there with getCurrentAddress() being that exact address. The code comments say each failed attempt waits 10 s, so with two failures the wait goes up to 25000 ms. The existing return-to-main part of the test should still pass unchanged.